The `config` slot of `AdViewState`, and the matching slots in other screen view holders, are typed as `FileCacheLocations`. That name says nothing about what the slot holds, which is the native-ad shimmer include binding. Readers of the ad rendering code are misled. The type should carry a name that says it is a native-ad slot binding. Callers should keep working without any change in behaviour.

`AdViewState` has a view-binding constructor that stores each argument as given, with no null checks. Its third parameter, `config`, is declared as `FileCacheLocations`. The translator ad path reads that field back, casts it to the same type and takes its `shimmer` view. `NativeAdHolder` extends that type as well, and the class doc there describes a shimmer include binding. So the name is simply wrong for what the object is. I rename the type to `NativeAdSlotBinding` rather than add a new wrapper type or alias, because an alias would leave both names in use and keep the confusion alive.

In this constructor only the parameter type changes. The assignments stay as they are. The rename has to reach every place that uses the type: the field and parameter types in `ContentViews` and `SearchLayoutViews`, the imports and casts in `AdLoadObserver` and `LanguageCallback`, and the superclass of `NativeAdHolder`. Parameter names there such as `fileCacheLocations` should be renamed too. I still need to check that the field declaration for `config` in `AdViewState` gets the new type. Nothing here calls for a new test, but the build should compile with no leftover references to the old name.